Pressing Cancel on one download's progress notification stops every running download, not just that one. When several videos download at once, users lose downloads they never cancelled. Cancel should stop only its own download and leave the others to finish.

Right now the cancel receiver calls PRDownloader.cancel with the id from the intent, then PRDownloader.cancelAll. The cancelAll is what kills every download. The single cancel probably does little on its own, because the extra holds the notification's absolute-hash id, not the id PRDownloader assigned. Simply dropping cancelAll would leave cancel doing almost nothing. So I'll remove cancelAll and let the worker own its download's lifetime. DownloadWorker will keep the id returned by PRDownloader.download in downloadId and cancel under that id when its WorkManager job is cancelled. Renumbering the notification or the intent would be the other route, and it is more tangled. I'll update the comments that say notificationId and downloadId stay equal.

On the worker side there is a hang to fix. latch.await has no timeout and is released only by complete, error or an interrupt, so a cancelled download would block the worker forever. I'll add setOnCancelListener so cancellation counts the latch down. I'll also unregister the cancel receiver and shut down executorService in a finally block, since each registration otherwise stays behind. The test should start two downloads, cancel one, and check three things: the other finishes, the cancelled worker returns, and it lets go of its receiver.